In the tab-width runnable, the local holding the tab's left margin is called dp20, but it actually holds 10 dp. A comment has to explain this. The name misleads anyone reading or adjusting the tab spacing, so it should say what it holds. The layout must not change.

The runnable reaches into the TabLayout's mTabStrip by reflection. It computes SizeUtils.dp2px(tabLayout.context, 10f) once. Then, for each child tab view, it applies a computed width, sets that value as params.leftMargin and sets rightMargin to 0. The variable is named dp20 even though the argument is 10f, and a comment warns about the mismatch. That comment is a workaround for a bad name. The cleaner fix is to rename the variable to dp10 and drop the comment, so the name itself is accurate.

I considered changing the value to 20 to match the name, but that would change the visible tab spacing, and this is only meant to be a naming cleanup. The rename touches only the declaration and its one use in leftMargin. Width, rightMargin and the reflection steps stay exactly as they are. This fits the other renames in ColorActivity, such as cardLit becoming cardList and pasue_time becoming pause_time. A test, or a visual check, should confirm that each tab still gets a 10 dp left margin and a zero right margin.